When Zenvovo platform init fails, the game's init callback is often never told. Parse failures, empty auth or pay URLs, and the string-error path only fail a pending login. A VolleyError is reported to init only when no login is pending. Callers can wait forever for an init result. Every init failure should report onInitFailure, and a pending login should still fail as well.

Today InitResponseCallback treats a pending login as the only party worth telling. In onErrorResponse(VolleyError) the pending-login branch and the error branch are joined by else. So when a login is pending, the error never reaches initCallback. onErrorResponse(String), the empty auth or pay URL branch, and the parse exception catch all fail the pending login and then return without any init result. I want each of these paths to do two separate things. First, fail the pending login if there is one. Second, always call initCallback.onInitFailure with a message. For the empty-URL case the message is "init fail : auth|pay url is null", and for the parse failure it is "init fail : " plus the exception. Changing else-if to a plain if keeps the existing null-error guard, so a null VolleyError still reports nothing to init. The doc comments that describe the old behavior also need updating.

The proxy test should check the order of the calls. For bad init replies with a login pending, it should expect onLoginFailed first and then an onInitFailure starting with "init fail : ". For a 503 VolleyError with a login pending, it should expect both calls. It should also check that the string error path reports its exact message.